The colour switch in CardRenderer matches card.color against bare integers 1 to 4 to pick red, blue, green or yellow tints. These magic numbers hide what each colour code means and can silently drift from the card definitions. The mapping should read clearly in terms of the card's own colour codes.

Right now the renderer switches on card.color with literal cases 0 through 4, giving purple for 0, red, blue, green and yellow for 1 to 4, and purple for anything else. The numbers carry no meaning on their own, so a reader has to know the encoding, and if the codes ever change in Card the renderer quietly paints the wrong tint. I want the cases tied to named colour constants on Card, namely COLOR_RED, COLOR_BLUE, COLOR_GREEN and COLOR_YELLOW. I still need to confirm they exist there as compile-time constants with values 1 to 4, since a switch case needs a constant expression.

Case 0 and the default both give purple, and the comment still describes codes 0 to 4, so I leave that part as it is. Behaviour should not change. A test should render cards with codes 0 through 4 plus an out-of-range value and check the same tints as before, with purple for the fallback.